On the monitor list screen, stale entries stay on screen. When a refresh returns an empty or missing employee list, the online and offline lists keep showing the previous people while both counts read 0. Switching the monitor type on the wheel also leaves the old type's entries visible until new data arrives. Both lists should always match the latest result and the selected type.

Right now the person-request callback builds onlineList and offlineList from result.getEmployeeList(). It only calls setAdapter on mOnlineLV and mOfflineLV inside the branch where monitors is non-null and non-empty. The count TextViews are set outside that branch from the sizes of the local lists. So on an empty result the counts drop to 0, but the ListViews keep their old adapters and the screen contradicts itself. The existing comment even records this behaviour. The fix is to move both setAdapter calls after the if-block. Then an empty or null list installs adapters over the empty lists, and the counts and rows always agree. Persons without a current point still drop out of both lists, as before. I also rewrite the comment to describe the new behaviour.

Separately, when the wheel selection changes sMonitorType, the old adapters stay until the person, car or facility request returns. If that request fails, the wrong kind of entries could linger. I clear both ListViews with setAdapter(null) right after assigning sMonitorType and before starting the new request. I don't clear the count texts there; that may deserve a look. A test should check two things. First, a non-empty result followed by an empty or null employee list leaves both lists empty with both counts at 0. Second, changing the type empties both lists before any response comes back.